The MVVM base activity and fragment are not typed by their binding. Each screen stores its view model privately and exposes it only through a `getViewModel()` override, so callers must cast what they get back. Screens and their helpers should get a correctly typed view model and binding with no casts or duplicate boilerplate.

Right now DefMVVMActivity extends a non-generic BaseMVVMActivity. It keeps a private `viewModel` delegated through `viewModels()` and hands it to the base through a `getViewModel()` override. DefMvvmFragment does the same with BaseMVVMFragment. Because the base type knows neither the binding class nor the view model class, DefMvvmFragmentClickListener ends up reaching `fragment.viewModel.value` and casting it to DefMvvmFViewModel. That works only as long as the cast holds. I'll make the bases generic over the binding type, with an abstract `viewModel` property that subclasses override directly with their `by viewModels()` delegate. I prefer this to keeping the getter and adding generics, because one override per screen replaces the field-plus-getter pair.

Besides the activity, the fragment and the click listener need updating. The listener can then take `fragment.viewModel` as DefMvvmFViewModel without a cast. I'm also fixing its calls: `isLoggedIn` as a property, `Timber.d`, and `postValue`. Both base classes change to match. A test should check that the click listener posts `"isLogin=..."` to `loginStatus`, and that `createBinding()` still returns the typed binding.